Every screen test that drives MainActivity repeats the same setup: it creates an Xtream test server and a MainScreen, pulls out the host and view model, and closes both afterwards. The tests also name these fields differently, and some forget to close the screen. They should share one common setup with consistent names.

In LazyContentTest, the class builds its own `server` from `xtreamServer()` and a `screen` from `MainScreen()`, copies out `host` and `vm`, and has an `@After` that closes the screen and then the server. BrowseScreensTest is identical. CategoryManagerTest defines `host` and `viewModel` as locals. HomeTabsTest calls the screen `main` and the host `screen`. SettingsPlaylistTest only closes the server. I want one base class, `MainScreenTest`, that owns `server`, `screen`, `host` and `vm` and runs the teardown. I prefer inheritance to a JUnit rule here because the tests read these fields directly, and a rule would add a level of indirection to every access.

For this file, the class extends `MainScreenTest()`. It drops its own fields, the `@After` and the `After` import, and keeps its `@Before`, which connects the screen and waits for "Favorites". The base must build its fields before that `@Before` runs. It must also close the screen before the server, as this file did. The other test files need their field names updated to match. The existing tests should keep passing.